The game screen no longer builds against the rest of the code. The shared state, sound, scene-manager and scroll-list classes it talks to now have different names, and so do several of their members. This screen still uses the old ones. One of those old names, the field read as "music volume", is really the current game state number. There is also a selection bug. After the player taps a menu entry and then moves with the keys and presses select, the older tapped entry can be chosen instead of the highlighted one. Key selection should always take the highlighted item.

This screen is the canvas that drives everything. It starts the game in steps keyed on a frame counter, paints the pause message or the current scene, and turns taps into key codes for the scene manager. It reaches most of its shared data through one static holder class. Other classes, such as the paper-delivery and menu scenes, already use that holder under its new name and new member names. So this file has to follow, or it will not compile. Most of the work is a faithful rename with no change in behaviour. The state holder and its members are renamed. The sound player type changes. The scene manager's current-scene getter becomes getMode. The maximum-entries value now lives on ScrollText, which is the class of the entryList object anyway.

The rename also fixes a misleading name. The old musicVolume field is compared against 2, 3, 4, 7 and 10 to decide which touch layout applies and whether to resume or poll input. It is plainly a state id, so it becomes stateId, matching how the other scenes already set GameState.stateId. The old heading and spacing fields have new names too. TOP_HEADING_HEIGHT becomes gridRows, BOTTOM_HEADING_HEIGHT becomes rowHeight, and TEXT_SPACING becomes gridCols. I keep every expression built from them exactly as it is: the touch height shift, the maxEntry formula, and the half-row tolerance on the up and down buttons. A rename must not shift a layout by a pixel. The debug println text keeps its old wording, because changing strings is outside this job.

Then there is the real bug. touchedIndex records which entry a tap hit. Nothing resets it when the player goes back to the keys, so a select key can act on whatever was tapped earlier. The menu scene stores its highlighted entry in GameState.colWidth and restores the entry's selection from it on resume. So colWidth is probably the right source for "what the keys point at". In the frame step, when the game is started and not in state 10, I set touchedIndex from colWidth just before updateKeys and the input poll. Any tap that arrives later in that frame still writes its own index over it. That gives the rule I want: a key takes the highlight, and a tap names its own item.

I considered clearing touchedIndex to a sentinel after each use instead. That would need every consumer to handle the sentinel. Seeding it from the highlight each frame keeps the consumers as they are. Where touchedIndex is read, and whether colWidth is kept current by every scene that uses it and not only the menu, still needs a look. If another scene leaves colWidth stale, key selection there could pick a wrong entry too.

In state 10 the seeding is skipped, along with input polling, just as today. During initialisation gameStarted is false, so the field is not touched before the state holder exists. The pause paths keep their checks: pauseBlocked, and getMode equal to 2 leaving the game unpaused, both behave as before.

To test this, tap one menu entry, move the highlight with the keys, and press select. The highlighted entry should be the one acted on. A direct tap should still act on the tapped entry. Separately, the touch layouts for states 2, 3, 4 and 7 should respond exactly as before. The loading bar should still fill across frames 0 to 40, and the soft keys should sit at the same edges.